The stamp detail test checks that Redeem is disabled when a card has expired, collected and missing stamps. It does not check how Redeem looks. The redeem label can still show the primary colour, so the button looks tappable even though it does nothing. The test should also fail when the disabled Redeem still looks active, so that visual regression gets caught.

In StampJobsTest the scenario sets each stamp's status through stampIssuedFormList. Index 0 is expired, index 4 is missing and the rest are collected. It then opens stampDetail() and asserts only that cvRedeem is not enabled. After that it looks at the expired and missing slots in rcvStampDetail. Nothing checks the redeem label, so a screen that disables the card but keeps the active text colour still passes.

I want one more assertion right after the isEnabled check. It should state that tvRedeemStamp's currentTextColor is not R.color.color_primary. I get the colour from detail.getColor. I use assertNotEquals instead of pinning one exact greyed-out colour. That keeps the test tied to the real requirement, "does not look like the active Redeem", and not to one chosen disabled colour. Exact-colour checks also break on every theme tweak. This needs imports for TextView and assertNotEquals. No other file changes. Whether the screen code already greys out the label, or needs fixing so this passes, still needs a look.